Six generated-style binding classes carry a bare "2" suffix (MainMenuBinding2, DialogConfirmBinding2, LoginFormBinding2, ListFragmentBinding2, DetailBinding2, ListItemBinding2). Some sit right beside a similarly named class, such as DialogConfirmBinding, and none of them says which layout it binds. Finding the class for a given layout means reading the mapper's switch, and casts like the one in MessageDialog are easy to get wrong. Each of these classes should be named after the layout it binds, so the name alone identifies the layout. Behaviour must stay exactly the same.

The mapper's switch picks a binding class for each layout constant once the view's tag matches a string like "layout/activity_main_0". If the tag does not match, it throws IllegalArgumentException. For six of these cases the class it constructs has a name ending in "2" that has nothing to do with the layout. activity_main builds MainMenuBinding2. fragment_custom_dialog_activity_alert builds DialogConfirmBinding2. fragment_register_email builds LoginFormBinding2. fragment_search_thumbnail builds ListFragmentBinding2. view_message_thread builds DetailBinding2. view_rss_list builds ListItemBinding2. The existing comment in the activity_main case already warns that layout names and class names follow no single pattern, and these six are the worst of it.

The cause is only naming. The suffix distinguishes these classes from neighbours like DialogConfirmBinding, but it says nothing about their purpose. I will rename each of the six to the camel-cased layout name plus "Binding", which is the usual convention: ActivityMainBinding, FragmentCustomDialogActivityAlertBinding, FragmentRegisterEmailBinding, FragmentSearchThumbnailBinding, ViewMessageThreadBinding and ViewRssListBinding.

I could rename every loosely named binding in the import list, or only the mapper's references. Renaming only the references would not compile. Renaming everything would touch far more files for classes whose names, however loose, do not collide. The "2" classes are the ones that actively confuse, so I am limiting the change to them.

In this file the change is limited to the imports and the six constructor calls. The tag strings, the LAYOUT_* case constants and the exception messages stay as they are. That matters because the tags must still match what is stamped into the inflated layouts. The classes move to their new names with the same constructors and supers. ViewRssListBinding still extends ContainerBindingBase, and ViewMessageThreadBinding still extends BaseDetailBinding with the same slot order. ActivityMainBinding keeps its nineteen-slot mapping, and FragmentCustomDialogActivityAlertBinding still extends DialogTextBinding.

References inside the moved classes need updating too: the static block in ViewRssListBinding qualifies sViewIdMap with the class name, and FragmentRegisterEmailBinding declares locals of its own type when it reads emailInputFragment.binding. That field's declared type in EmailInputFragment probably needs to change as well, and I still need to check it. MessageDialog casts the inflated DialogTextBinding down to the concrete class so it can set the fragment, and that cast must use the new name. I also want to search for any keep rules, reflective lookups or string references to the old class names, because those would not be caught at compile time.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the newly named class. That pins the mapper table to the right class per layout. The casts in MessageDialog and the email fragment should then work unchanged at runtime. The test should also cover a mismatched tag for at least one of these layout ids and check that it still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message, so the guard against binding over the wrong view tree is untouched.